The activities built on BaseViewModelActivity each name their lifecycle hooks and loading call differently: observeViewModel, observeData, initObservers, hideLoading, viewModel() and so on. They should all use one common set of names, so that screens read alike and fit a single base-class contract.

RequestCallback serves two streams of MeFindPasswordActivity, told apart by type 0 and type 1. Any other type throws. In both branches it casts the activity and calls hideLoading before it builds the snackbar message from the code and msg. The base class is moving to a single vocabulary: initObserver, initData, initListener, getLayoutId, getViewModelClass, the viewModel property, and dismissLoading in place of hideLoading. Once hideLoading goes away, this callback would no longer compile, so both branches must call dismissLoading. Nothing else in its logic changes.

I am renaming rather than keeping hideLoading as a deprecated alias, because an alias would keep the two names that caused the inconsistency. The other activities that call hideLoading or override the old hook names need the same change. Any screens not yet updated still need a look. There is no behaviour to test beyond a compile and a check that loading still closes on success and on failure, for both callback types.